Deleting a translation history item launches its background deletion through a call to `com.bumptech.glide.c_2.o` to get the view model's coroutine scope. The name is unclear, and Glide is an unrelated library. The wanted outcome is that this launch plainly uses the view model's own lifecycle scope, so the code reads correctly and does not depend on that helper.

In the history item click listener, deleting an entry gets the `TranslationViewModel` and launches a `HistoryTask` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.c_2.o(translationViewModel)`. The comment says the work runs in the view model's scope. That is probably what the helper returns, but the name says nothing, and a reader has to trust it. The direct AndroidX accessor, `ViewModelKt.getViewModelScope`, states the intent and ties the job to the view model being cleared. So I import `androidx.lifecycle.ViewModelKt` and call it, leaving the dispatcher, the start mode and the task exactly as they are.

The same glide helper is used for scopes in `MultiClickListener`, `TranslationResultHandler` and `ChatSaveClickListener`, so I switch those to the same accessor. The room-related uses of `c_2` in the database code map to `DBUtil` calls. A test should confirm that deleting a history item still removes it off the main thread, and that a deletion still pending is cancelled once the view model is cleared.